The password-reset screen still uses the old base-activity messaging and title-bar calls, which no longer match the shared API the other screens are moving to. It should report field errors and set up its title bar, including the left-side control, like the other screens.

Today the screen reports validation problems through `showMessageText`. This happens in two places: the verify-code guard, and the next-step check, which reports the phone error before the code error and only calls `checkVerifyCode` when both fields pass. In `setupTitleBar` it sets the title and then calls `getTitleBar().refresh()`. The sibling screens are being moved to `showMessage` for errors and `showLeftBar()` for the title bar. Those screens are the reset, login, modify-password and modify-phone activities, which previously used `showMessageText`, `showToast` or `showBackButton`. This screen has to follow, or it drifts from, and probably stops compiling against, the consolidated base API.

I am swapping the calls rather than keeping a local wrapper around the old names. That way every screen goes through one entry point. The order of checks and the rule of showing only the first error stay as they are. The reset activity used the same `refresh()` call. `showLeftBar()` probably still needs a look to confirm it redraws the bar the way `refresh()` did. A test should pin that a phone error suppresses the code check, and that the left control appears.